The Stage hook names across levels are misleading. The method the constructor calls to build the world is named as if it detaches sprites, and the one that awards stars and finishes the level is named as if it starts it. Level authors override these by name, so they need names that match what each one does.

In this level the constructor calls detachSprites after loadAssets, but that method builds the world. It computes an offset with WorldBuilder.computeLargeOffset and sets world.bodyType to DynamicBody. startStage calls updateStars(15, 21), saveProgress and finishStage, which is the end of a stage, not its start. onRoundStart shows a toast in round 1 and probably fires when the player throws. I will rename them buildStage, completeStage and onThrow, plus onShot and onStageCleared where other levels override those hooks. I prefer renaming to adding aliases, because keeping both names would leave the confusion in place.

These are overrides of Stage, so the base class, every subclass and the callers, probably in GameScene, have to change together. Some overrides have no @Override annotation, for example completeStage in RotatingPlatformLevel and onShot and onThrow in TimedSpawnLevel2. If one of those is missed, it compiles but is never called, so every subclass needs a search. Comments that mention the old names also need updating. A test should check that each level still builds its world on construction, awards its stars on completion, and receives the per-round hooks.